The player setup helper that builds the video screen no longer matches the player activity it drives. It calls activity methods and fills picture-in-picture receiver fields under names the activity and receiver do not use, so the player screen cannot build. The helper should drive the activity through the members it actually offers. Behaviour must stay as the comments describe: start the source and hide system UI, wire PiP only when allowed and the options button is enabled, refresh the navigation buttons, show the age label, and have PiP play/pause, forward and rewind work like the on-screen controls.

Right now the setup body calls `initPlayer`, `initViews`, `canEnterPip` and `refreshState` on the activity. For the PiP receiver it assigns `playPause`, `fastForward`, `rewind` and `updateActions`, pointing at `activity::fastForward`, `activity::rewindBack` and `updatePictureInPictureActions`. The activity's actual surface is different. It starts playback through `loadSource`, refreshes next/previous through `updateNavButtons`, and seeks through `seekForwardBy(forwardMs)`, which delegates to `seekBy`. So I'll map each call to the matching member: `loadSource` plus `hideSystemUi` for the startup step, `isPipAllowed` for the PiP gate, and `updateNavButtons` in place of `refreshState`. I'm inferring the startup pair from the comment about setup running before the view lookups; I should confirm the activity really has both.

For the receiver, I won't add dedicated forward and rewind methods to the activity. The cleaner route is lambdas that call `seekForwardBy(seekStep)` and `seekForwardBy(-seekStep)`, so one step size drives both directions and both go through the same seek path. Play/pause keeps reusing kind 3 of this callable, as its comment says. It is now wrapped in a lambda that invokes it, because the receiver fields probably take function values, not the callable object. The after-action hook points at `updatePipActions`. The smoke label lookup probably comes back nullable, so I assert it non-null before reading its alpha. A missing view then fails loudly rather than being skipped.

Elsewhere, the members this helper touches must be readable from outside the activity: `movieDetail`, `optionsButton`, `pipButton`, the container, and the debug flag. The prepared listener also has to use `isTestMode`. Tests should pin down four things. Kind 3 from the receiver toggles playback. Forward and rewind move by the same step in opposite directions. PiP is wired only when PiP is allowed and the options button is enabled. The age label appears only for `minAge` above 12 outside restricted mode.